The financial details questions sometimes leave the on-screen list out of step with the adapter's own idea of how many steps exist. Answering "No" to other income, then going back and answering "Yes", pressing OK twice on the income sources screen, or typing into an income field when commitments are already hidden all report insertions or removals that do not match the real change. Scrolling away from the income sources screen and back also piles extra text watchers onto its fields. The list must always be told exactly what the adapter adds and drops, and each field should carry only one watcher.

The adapter tracks its visible length in currentStep and tells the RecyclerView about changes by hand. Several of those notifications do not match what actually happens to currentStep. In the other-income handler, the "No" branch sets incomeSourcesMode to 6 and currentStep to 6, then calls notifyItemRemoved(5). If the user is answering for the first time, currentStep was at the other-income question and commitments now appear at position 5, so the list is told one item vanished when one actually appeared. The "Yes" branch calls notifyItemInserted(5), which is only right when nothing sits past position 5 already. After an earlier "No", commitments are there, and they are silently replaced.

The general shape of both branches is the same: whatever is past position 5 goes away, and exactly one new item takes position 5, either income sources or commitments depending on the mode. So I want both branches to first report removing currentStep - 5 items from position 5, then set currentStep to 6 and report one insertion at 5. When currentStep is still at the other-income question that removal count is zero, which should be harmless. Setting incomeSourcesMode before notifying stays as it is, because getItemViewType for position 5 depends on it. I prefer this over trying to express a "change" at position 5, since the view type itself differs between the two modes.

onIncomeSourcesClick always moves currentStep to 7 and inserts at 6. Pressing OK a second time then reports a phantom insertion. I only want to reveal commitments when currentStep is 6. The text watcher has the mirror problem: on a change it unconditionally sets currentStep to 6 and reports removing position 6, both in the "changed" branch and the all-empty branch. If commitments are already hidden, that reports a removal of something that is not there. Both removals should be guarded by currentStep being 7.

The watcher also gets attached on every bind. bindIncomeSources calls watchIncomeSourceFields, which builds a new watcher and adds it to all eight EditTexts. When the view is recycled back in, a second watcher joins the first, and each edit fires the removal logic more than once. I plan to keep the watcher as the view's tag and return early if a tag is already present, so attachment happens on the first bind only. I should check that nothing else sets a tag on PtsbQuestionIncomeSourcesView. The doc comments on bindIncomeSources, onIncomeSourcesClick and watchIncomeSourceFields need to say this.

The comment above refreshStep is also wrong about its example. getQuestion() is effectively one-based: the gross income question is question 1 at position 0. With currentStep 5 the code removes 4 items from position 1 and leaves currentStep at 1. The code is fine, so only the comment is corrected.

A test should register an AdapterDataObserver once the flow reaches the other-income question and keep a running count from insertions and removals. It should then check that this count matches getItemCount across several steps. Answering "No" should show commitments with 6 items, and going back and answering "Yes" should keep the count at 6. Typing an amount into an income source should leave it unchanged, and so should pressing OK twice. Scrolling up and back down to the same income sources view should leave the number of watchers on a field unchanged. Finally, a new gross income should leave only its own question. Reaching the other-income question needs a helper that answers questions until a given text appears.